In the slide editor, the bullet gallery on the ribbon shows the same pictures as the word editor's gallery, in the word editor's order. The slide editor's handling of a tap maps each position to a bullet type using its own ordering, so the picture a user taps is not always the bullet that gets applied. The slide gallery should show the slide editor's own bullet pictures, so each picture matches the bullet it applies.

In UiHomeBulletFragment the slide editor has its own branch, guarded by instanceof SlideEditActivity. The comment there says the slide editor uses its own image array and that the position-to-type tables in onItemClick and updateUI follow that array's order. Yet the branch builds its BulletGridAdapter from R.array.paragraph_bullets, exactly like the else branch. So the tables are probably right and the images are wrong, and the fix is to point the slide branch at R.array.slide_bullets. I could reorder the tables to suit paragraph_bullets instead, but the comment ties the tables to the slide array. Changing them would also probably upset updateUI's highlighting of the current bullet, so I leave the tables alone.

For the test I extend the existing slide shape and numbering test and rename it to cover bullets too. After the numbering step the ribbon may be collapsed, so I tap the first navigation bar child if isShowRibbonContents is false. Then I open PARAGRAPH_BULLETING and take the image view at position 2 from the grid's adapter before tapping. Tapping it should set nBulletMode 0 and nBulletType 3. The third slide picture should be the one the word editor shows for type 3, index 3 of paragraph_bullets. I compare the two drawables by the colour of their current GradientDrawable. Going through getCurrent also covers a drawable that wraps states.